Episode downloads always land in a fixed "Anime247" folder at the root of external storage, ignoring the download folder the user picks in settings. As a result, a chosen folder has no effect. New episodes should be saved under the chosen folder, in a subfolder per anime. The "already downloaded" check should look in that same place, so existing files there are recognised.

Today AnimeDownloader sets its root folderDownloaded to File(Environment.getExternalStorageDirectory(), "Anime247") when storage is mounted. It builds the per-anime folder under that root and checks it for an existing file named from the episode title, quality and label. SystemDownloader hard-codes the same place through setDestinationInExternalPublicDir("Anime247/$folder", name). So the preference that holds the user's download folder is never read on the download path. The existence check and the actual write have to agree, or a file could be saved in one place and looked for in another. For that reason I change both together to read PreferenceStore.getFolderDownload(context). In SystemDownloader that means giving a file URI under that folder, since setDestinationInExternalPublicDir only takes a path relative to public external storage. I keep the mounted-storage guard and the mkdirs call, and update the comments that name Anime247.

The test should set a temporary folder as the preference and place an existing file there. It should check that the "file exists" alert appears for that episode. It should then check that another quality is queued with a destination in the chosen folder's anime subfolder. The existing default-path assertion probably still expects Anime247 under external storage, presumably as the preference's default. Because a second request gets queued, the test's queuedId helper should return the last ID rather than the first.